The filter and sort buttons do nothing today. Tapping filter on the event programme, or filter or sort on a list screen such as a people or exhibitor list, leaves the user where they were, because the activity methods behind those buttons have empty bodies. Users cannot narrow the programme to the tracks and tags they care about, or filter and sort a list. The programme's filter should open a screen with the options of the chosen agenda, or of the whole programme when none is given. A list's filter should open a screen with that list's options, limited to a session's attendees when a session is passed. The sort action should open the sort sheet for that list type.

In MainFragmentActivity, openEventFilter(filterId), showFilterSheet(listType) and showFilterScreen(listId, listKey, filter) are empty functions. Their doc comments say these screens do not exist in this app, so every caller does nothing. The screens now exist: EventProgramFilterFragment, NativeListFilterFragment and NativeListSortFragment. The filter use cases and repositories behind them are filled in, so the activity only needs to push them.

I follow the pattern the neighbouring openers already use: showFragment with a fragment built through apply and a bundleOf of arguments. The keys must match what the fragments read. The programme filter reads ARGS_FILTER_ID with getInt and a default of -1, so I pass filterId ?: -1 to keep "whole programme" as -1 rather than a missing value. The list filter reads ARGS_LIST_ID with getLong, so listId goes in as a Long. It reads ARGS_SESSION_ID with getString, so the nullable filter string is passed straight through. Null means no session scope, which the repository forwards to getListFilters. listKey has no use in the filter screen, so it stays unused. The sort fragment gets ARGS_LIST_TYPE carrying listType, which may be null. I still need to check that NativeListSortFragment reads that key and copes with null. I also need to import the three new fragment classes and replace the stale comments.

Applying filters sends results through the activity's supportFragmentManager and then calls handleBack. That relies on showFragment adding to a back stack the programme and lists still listen on; this probably holds, but it is worth checking. A test should show that each opener pushes the right fragment with the right arguments. It should cover a null filterId becoming -1, a Long list id, and a null session staying null. It should also show that applying sets DO_LIST_FILTER_REQUEST_KEY or EVENT_PROGRAM_FRAGMENT_FILTERS_REQUEST_KEY and returns.